Users who set the live wallpaper from the customize screen are never asked to rate the app once they return from the system wallpaper picker. That return is the natural moment to ask. Users who have not rated should get one rating prompt then, and users who have already rated should get none.

Right now onActivityResult in CustomizeActivity passes results to the superclass first. After that it only handles request codes 1105 and 1106, retrying the camera or gallery picker on RESULT_OK and showing a toast for any other result. The live-wallpaper picker comes back with request code 0, and nothing handles that code, so the rate prompt never appears after applying.

The plan is to set pendingRateCheck when request code 0 comes back. I won't show a dialog from inside onActivityResult. onResume follows the result, so it is probably the better place to show UI. Keeping the flag also means a plain pause and resume does not ask. Presumably onResume already checks the flag, clears it after one check, and skips the prompt when the user has rated; I still need to verify that. I am not filtering on resultCode, because the user might back out of the picker, and that return still seems a fair moment to ask. The doc comment needs updating to describe this. A test should cover several things. Returning while unrated shows the "Rate this wallpaper" dialog. The positive button opens the store. After the user picks LATER, a plain pause and resume shows nothing. Once rated, returning from the picker shows nothing.